The speedometer gauge on the speed test screen never moves while a download or upload test runs. Only the final average appears. The gauge should follow each measured speed live so users can watch the test progress. The doc comments also refer to view names that no longer exist.

In the coroutine that takes speed samples, the code computes `speed` and then switches to `Dispatchers.Main` with an empty block. The UI is never touched per sample, so `binding.speedometer` stays at rest until the run ends. The natural fix is to push each sample into the gauge inside that existing main-thread block by calling `setProgress` with the value as a float. That block is already the hop back to the UI thread, so I don't need a second dispatcher switch or a separate polling loop. `speed` is nullable, so I need to confirm it is always assigned before this point. Otherwise asserting non-null here would crash mid-test.

While I'm here, I'll fix the stale comments. The class doc and the click-listener comment still mention `testDownSpeedCard`, `testUpSpeedCard` and `downSpeedText`. They should name `txtTestDSpeed`, `txtTestUSpeed` and `txtDownSpeed`, which are the views actually wired up. A test should check that the gauge value changes during a run in both modes.